The graft host asks the app whether the user is VIP or a subscriber. Today a VIP account signed into the app's own account system is not reported as VIP to grafted parts such as the colouring package. The host's VIP and subscriber answers should follow the app's logged-in account.

Right now `isVip()` and `isSubscriber()` in GraftApp's callback both return `MemberPao.isVip()`. That is a separate membership state from the app's account. An account that holds VIP, for example one the server has granted, is probably not reflected there. So the grafted part treats the user as non-VIP.

I will point both methods at `AccountPao.isVip()`. I am switching the `AccountPao` import to `com.jalnoren.plugins.pao.AccountPao` and dropping `MemberPao`. I keep `isSubscriber()` equal to `isVip()`, as its comment says. Swapping the import package means every other `AccountPao` use in this file, probably the login and is-login callbacks, now resolves to the plugins one. I still need to check that those methods exist there with the same meaning.

A test should pin down the full path. Before login, the host's `isLogin()` is false. The host's `login()` opens `LoginActivity`. After registering an account the server has granted VIP, both `isLogin()` and `isVip()` are true. `MemberPao.isVip()` stays false while the member-centre ask still leads to the subscribe page.